Some fragments need their listeners attached to objects built during data initialization, but the shared MVP fragment base sets up listeners before data initialization runs, so those objects do not exist yet. Listener setup should come after data initialization, and the manager info-collection class list must keep working.

Right now the base fragment calls initViews, then initListener, then initFragmentData. Because of that order, ManagerInformationCollectionFragment has to build classBeanList and mAdapter, and attach the adapter and LinearLayoutManager to rvClass, inside initViews. Its comment says so: the adapter must exist before initListener sets its click listener. initFragmentData then only adds the item decoration and calls loadList(true). I am moving initListener after initFragmentData in the base class and updating its javadoc to match. That lets me keep all of rvClass's setup together in initFragmentData and leave initViews empty, instead of splitting it across two hooks.

The rule that the adapter keeps one list instance, changed in place by getStudentSuccess, still holds. The list is still created once, right before the adapter. mAdapter is still non-null when initListener runs, because initFragmentData now runs first. One difference is that loadList(true) starts before listeners are attached. That is probably fine if it is asynchronous, but it still needs a look. Other subclasses that depended on listeners existing during initFragmentData also need checking. A test should confirm the fragment opens without a null adapter, that class items respond to clicks, and that the list fills after loading.